BaseActivity exposes two public getters that return the same title-bar right TextView. This duplicate invites confusion about which one to use. The coupon screen and its test should use the single remaining accessor. Tapping the right title text must still open the coupon explanation screen.

Right now BaseActivity has both getTitleRightTextView and getTitleRightTextView2, and both return titleRightText. CouponActivity uses the second one. It sets the lyz_djq_anniu drawable at the end of that view and attaches a click listener that starts CouponExplainActivity. Since both getters hand back the same field, switching CouponActivity to getTitleRightTextView changes nothing at runtime. The drawable and the navigation stay the same. I'd rather delete the duplicate than keep it as a deprecated alias, because it adds nothing and a second name only raises the question of whether it is a different view.

After the removal, every caller of getTitleRightTextView2 has to move over, or the build breaks. That includes the self-service jobs test that calls performClick on it. I still need to search the rest of the project for other callers before deleting it. The test should keep pinning that clicking the title's right text view on the coupon screen leads to CouponExplainActivity.